In the continuous stock scan screen the torch turns itself on and off whenever the scanner reports a change in ambient light, and the flash button never hides again once shown. The torch should only toggle when the user taps the button. The button should hide in bright light, but stay while the torch is on. Leaving the screen should also not leave the scanner running.

Right now the `onVisibleChanged` callback does two jobs. It shows `flushBtn` when `visible` is true and never hides it. Then it flips the selected state and calls `remoteView.switchLight()` every time the callback fires, so changes in lighting toggle the torch on their own. I will make the callback only set visibility: shown when `visible` or when `remoteView.getLightStatus()` reports the torch is on, so the user can always turn it off. The selected state and `switchLight()` move into a click listener on `flushBtn`. That listener keeps its null check on `remoteView`.

There is also a lifecycle problem. The delayed task that calls `resumeContinuouslyScan()` two seconds later only checks `remoteView`. I will also require `getActivity()` to be non-null so it does not resume scanning after the fragment is detached. In `onDestroyView` I will remove `remoteView` from `binding.container` so the scanner view does not outlive the fragment's views. A test should check three things. Low light shows the button without turning on the torch. A tap toggles the torch and the selected state. Bright light hides the button unless the torch is on.